In the department list, a row whose remaining count is empty or "0" can still show a number and the "剩余" label left over from another row, because rows get recycled while scrolling. Such rows should always show no number and no label, so the availability shown is correct.

In the group/child view binding of DepartmentExpandableAdapter, the holder's countView is made visible and given the count text, and remainingView is set to "剩余", but only when count is non-null and not "0". There is no else branch. A recycled convertView that last displayed a department with numbers therefore keeps its visible count and label when it is rebound to a department with none. The existing comment already admits this.

The fix is to reset both views explicitly in the else branch: countView goes to GONE and remainingView gets an empty string. That matches the layout's defaults. I prefer this to clearing the views at the top of every bind because the condition then reads as a complete either/or. The later check on id "0" still overrides the result, so it needs no change. A test should bind a row with a count and then rebind the same view with a null count and with a "0" count, and check that the number is hidden and the label is empty each time.